The seven-days reward screen styles its status bar through calls to an opaque helper, c.j.a.b_2.b and c.j.a.b_2.c, which nobody can read at a glance. I want it to use the readable StatusBarUtil API that other activities are moving to, with the same yellow bar and light mode.

Right now SevenDaysRewardActivity.initStatusBar calls c.j.a.b_2.b(this, color_F7C749, 0) and then c.j.a.b_2.c(this), both fully qualified. The names say nothing about intent. Going by how the sibling activities are being converted, b matches StatusBarUtil.setColor with the same color and an alpha of 0, and c matches setLightMode. I'm doing the same switch here, so this screen reads like InteractionMessageActivity, AboutActivity and the others. Each call maps one to one, so the yellow bar and the dark icons should stay the same.

Unlike some siblings, this file never imported b_2 and used fully qualified names instead. That means I only add an import for com.jaeger.library.StatusBarUtil and have nothing to remove. I still need to confirm that the library dependency is on the module's build path. A quick manual check on a device should confirm the bar is still color_F7C749 with light-mode icons.